The cash drawer close-wait test measures elapsed time only after the background "close" thread has started, so it has to settle for a loose 1400 ms bound. The timing check should be exact, confirming the wait lasts at least the full 1500 ms delay.

Right now the test opens the drawer and starts a thread that sleeps 1500 ms before, probably, simulating the drawer closing. Only after that thread is running does it record `start`, then it calls `waitForDrawerClose(200, 2400, 500, 250)` and asserts at least 1400 ms passed. Because the sleep begins before `start` is taken, the real gap between `start` and the close is slightly under 1500 ms. The 1400 figure is slack to cover that, and it makes the assertion weaker than the scenario really guarantees.

I will take `start` just after `openDrawer()`, before the thread is created. `Thread.sleep(1500)` sleeps at least that long, so the close cannot come earlier than 1500 ms after `start`. The bound can then be raised to exactly 1500 without risking a flaky failure. Widening the margin further would only hide the ordering problem. The rest of the test stays the same: the `getDrawerOpened()` check and the tone counting that follows.